When a world is saved and reloaded while a red sphere is in flight, the sphere loses its direction, how far it has gone and its age. It also forgets the chunks it forced loaded, so those chunks stay forced for good. A reloaded red sphere should continue along its original path and free every chunk it forced.

Right now both tag hooks on RedSphereEntity do nothing. The read method is method_5749 and the write method is method_5652. A sphere loaded back from a save starts with its default direction, distanceTraveled and ticksAlive. Its set of forcedChunks is also empty. Whatever releases chunks when the sphere ends probably goes through that set, so any chunk forced before the save is never released. The fix is to write the direction as three doubles, the distance as a double, ticksAlive as an int, and the forced chunk keys as a long array. On read, the keys go back into the existing set, and the vector is rebuilt from the three components.

I'm mirroring PurpleSphereEntity, which gets the same treatment. I'm not doing what BlueSphereEntity does, which is to keep only the chunks and let the sphere end at once: a red sphere has no owner dependency forcing it to stop, so it should carry on. A tag with no stored keys gives an empty array, so the loop adds nothing. A test should save and reload a red sphere mid-flight, check that it stops at the same end position as an uninterrupted flight would, and check that the world's forced-chunk set ends up empty.